The call-detail data object uses field names that don't match what they hold. Its "end time" carries the parent call record id, "start time" the detail row id, and "talk time" the call end timestamp. Every caller has to remember this hidden mapping, which makes the call logging code easy to misuse. The accessors should be named for what they actually store.

In this activity, the call log object's `setEndTime` takes the id from `CallRecordDao.getById`. `setStartTime` takes the id returned by `CallRecordDetailDao.insertDetail`, and `setTalkTime` takes `System.currentTimeMillis()` when the call ends. This happens in the end-call path, in the `MSG_CONNECTED` handler and in the finalize step. The DAO comments had to spell out the pairing: end time goes into `call_record_id`, connect/talk/hold/ring go into the four time columns. So the names mislead, but the stored values are right. I'm renaming the `CallStats` fields and accessors to match the columns: `recordId`, `detailId`, `callStartTime`, `callEndTime`, `videoStartTime`, `videoEndTime`. Adding comments instead would leave the trap in place.

This is a pure rename. Every value keeps its column, and no behaviour should change. The other call sites also need updating: the SIP call activity, the SIP connection service, and the DAO's insert and read mappings. Any other users of the old accessors still need a look. A test should insert a detail and read it back. It should check that `call_record_id` round-trips through `getRecordId`, that the returned row id lands in `detailId`, and that each time column maps to its matching getter.